The messaging repository no longer builds against the current device-layer and message types. Its calls to the device message and request constructors, its result mapping, and its event handling all fail to type-check. I want it compiling again, with no change to what any send, declare, cancel or event path does. A timestamp-based (phone-made) id must still come back as a bad-message-id error without the device being contacted. An accepted send must still report Loading. A status notification must still carry location details only when a position is present. This matters because the messaging features cannot ship until the repository builds.

Today `MessageRepository` builds `TextMessage3`, `Message4`, `SendEmergencyMessageRequest` and `MessageLocation` with named arguments and leaves many slots unset. That only works if those constructors offer Kotlin names and defaults, and the device types it now builds against do not seem to. The same goes for `AltitudeMeters(...)`, `SpeedMetersPerSecond(...)` and `CourseDegrees(...)`: the compiler rejects those direct constructor calls. I switch to the `of` factories for altitude and speed and to `CourseDegrees.box` for course. That last name is unclear to me, but it is what the type offers.

The result mapping has a second problem. Each `when` returns `Resource.Error(...)`, `Resource.Failure(...)` or `Resource.Loading.INSTANCE` from its branches. The singleton does not carry the error type, so the inferred type of `resource` does not line up with the declared return types such as `Resource<out SendErrorCode>`. I could cast at each return, but that spreads unchecked casts around the file. Instead I give each `resource` an explicit type and add one private generic helper that hands back the loading singleton as the right `Resource<E>`. That keeps the single unchecked cast in one documented place, and every "device accepted it" branch reads the same way.

The exhaustiveness checks also break. `message.id` is matched on `UuidBased` and `TimeBased` only, and `processEvent` ends with `IrisProviderNotification -> false`. With the current types the compiler no longer treats these sets of cases as complete. I replace the `TimeBased` arm with `else -> null` in `sendMessage` and `sendPresetMessage`, and add `else -> false` to the event `when`. The behaviour for `TimeBased` stays the same: `outgoing` or `resource` is null, and the caller gets `SendErrorCode.BAD_MESSAGE_ID` before `client.requestDevice` is ever called. Any unexpected id shape now lands there as well, which seems the right default.

Positional construction is where mistakes hide. `TextMessage3` takes fifteen arguments, some of them adjacent doubles for altitude, course and speed, and `Message4` takes seven. I have to fill the slots the named calls left out. In `sendMessage` that means a null after the alert type, `FixType.THREE_D` after `createTime`, and nulls before `unresolvedAddresses`. The preset path also needs an explicit `AlertType.CASUAL` and a null text. I still need to check these against what the old defaults meant. The preset `Message4` has to put `presetId` in the fifth slot, and `SendEmergencyMessageRequest` keeps `appInfo = null` and `declare = false` in order.

The status notification no longer wraps its statuses in `TextMessage.UnresolvedStatuses`. `TextMessage.Change` takes a set of `Status2` and a nullable set of `Medium`, so I cast what `MessageMappers.toReadStatuses` and `StatusMapper.mapSourceTypes` return. These casts are unchecked, so I should confirm that those mappers really produce those element types. `MessageLocation` gains a trailing null, and it is still built only when `event.location` is non-null. I also correct the stale comment that names `toRemoteMessage` when the call is to `toTextMessage`.

Tests should pin down several things. A `TimeBased` id gives `BAD_MESSAGE_ID` from both `sendMessage` and `sendPresetMessage`, with no client call. An OK status in each path returns Loading, and a cancel with OK also publishes `ATTEMPTING_TO_CANCEL`. A transport error gives `Failure` in the send paths but `Error` in declare and cancel. For the constructed messages, a test should read back text, addresses, altitude, course, speed and `presetId` from the field each belongs in, so that no two positional arguments are swapped. A status event without a location should yield a null location even when altitude is set. An unknown event type should return false.